The health atlas fragment test has its own private helper for asking the main activity which fragment is on screen. Other main-screen tests need the same check, and some already write it as `main.shown()`. Each test class should not carry its own copy of this helper. The health atlas test should use the same shared way of asking "what fragment is showing" as the rest of the suite. The stray blank line in its imports should also go. The test must keep checking exactly what it checks today: parameter tile to range screen, back to the atlas, calendar, and opening a record.

Right now HealthAtlasFragmentTest defines a private `shown()` that makes a nullable BaseFragment, passes a lambda to `main.getActiveFragment` to capture the active fragment, and returns it. The calendar/parameter test calls it over and over inside `idleUntil` to wait for MainParameterFragment, HealthAtlasFragment and CalendarFragment in turn. Other tests, such as the observers test and the new token test, call `main.shown()` on the activity. So there is probably already, or soon will be, an extension on the main activity in the `ru.garrera.cardio_m` test package, next to `serverEcg` and `signIn`. That makes the private copy a duplicate that can drift.

I'll drop the private helper, import `ru.garrera.cardio_m.shown`, and rewrite every call as `main.shown()`. The other choice would be to put the helper in the MainTest base class as a member, so calls stay bare. But the other tests call it on the activity, and an extension keeps it usable on any activity instance, for example one re-opened with `openMain()`. I still need to check that the shared extension has the same semantics: it should return the currently active BaseFragment, or null, through `getActiveFragment`. The test does `main.shown()!!.view!!` and casts to CalendarFragment, so a null result or a different type would break those lines. The shared version must stay nullable and typed as BaseFragment or a supertype that still permits `is` checks and the cast.

No behaviour changes, so the test itself is the pin. It must still see MainParameterFragment with "120" and "Above normal" after the tile click, HealthAtlasFragment after back, a CalendarFragment whose records match the opened ids, and a return to the atlas on page 0 after a calendar record click. The unused blank import line also goes, to match the other cleaned-up test files.